The recent-chats list garbles long names. Any name over 36 characters shows only its tail, with the start cut off, when it should keep its first 36 characters. A row that has no name can crash the list. A recycled row that now shows a group chat still opens the earlier contact's profile when its photo is tapped, although group photos should open nothing.

In `ChatListAdapter`'s bind logic, `showName.substring(37, showName.length())` runs whenever the name exceeds 36 characters. That keeps everything from index 37 on and throws away the beginning, and it even skips character 36. What is wanted is the first 36 characters, so `substring(0, 36)`. `showName.length()` is also called with no null check, and `name` goes straight into the `chat_group` lookup as a selection argument, so a row without a name probably fails there or at the length call. I skip the lookup when `name` is null, treat that row as not a group, and guard the truncation. While here, I also close `cursor2` when it exists but `moveToFirst` finds nothing. Today it is only closed inside the success branch.

The photo listener is only ever set for one-to-one rows through `setOnClickListener`, and nothing clears it. A view recycled from a contact row into a group row therefore keeps a listener that opens that contact's profile. I could refuse to recycle across row types, but the simpler fix is to clear the listener and clickability in the group branch. A test should show that a long name appears as its first 36 characters. It should also bind a group row into a view that last held a one-to-one row, check the group's shown name, and check that tapping its photo starts no activity.